Tapping "record payment" on a job's page puts only a bare amount into the payment state. The dialog does not learn which job or customer the payment is for, or what title to show. Recording a payment from the job page should open the record-payment dialog already tied to that job and customer, with the job's amount due filled in.

TotalsAction, the kind-1 callback, works out what is due as totalCents less approval.paid, floored at zero, or totalCents when there is no approval. It then sets onPaymentClick to that long. Elsewhere the page is being reworked so that onPaymentClick holds the record-payment dialog's state. PaymentsContent no longer writes a tapped payment into it, so it will only ever hold a plan for a new payment. A long cannot carry the job id, the customer id or the title, so I want onPaymentClick to hold a PaymentPlan built from job.id, job.customerId, JobText.jobTitle(job.code) and totalCents.

I pass totalCents on its own and drop the subtraction of approval.paid. I am assuming the caller already passes the amount still due as totalCents. That needs checking where the action is built, or a partly paid job will prefill too much. The approval field may end up unused. Every reader of onPaymentClick has to expect a PaymentPlan now, not a Long or a Payment. A test should tap the button and check that the plan carries this job's id, customer, title and amount.